The Robolectric tests in CameraLookupTest, and in the other screen tests, leak state between tests. AndroidViewModels made in later tests are probably bound to the first test's Application, so lookups read stale files and settings. Each test should get ViewModels bound to its own Application.

Lifecycle's ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, created with whatever Application first asked for it. Robolectric builds a new Application for every test, but that static survives across tests in the same process. So any AndroidViewModel created after the first test, such as the ones the search lookups use, probably still holds the first test's Application and reads its files and preferences. The tests then depend on run order and can see settings or downloaded data from an earlier test.

The fix belongs in the shared Screen helper as freshViewModelFactory, which nulls sInstance through ReflectionHelpers.setStaticField. Each test class then calls it from a @Before method so it runs before every test. The field name is a private detail of the library and may change on upgrade, so keeping it in one place matters. Every class that opens these screens needs the same setup, not just CameraLookupTest. A good check is that a test run after another test still sees its own Application's settings.